In loadAsyncImageBitmap, the cache key parameter is copied into a local alias, localCacheKey, that adds nothing. Readers have to check whether the two values can ever differ. Remove the alias and use the parameter directly. Caching behaviour must stay exactly the same.

Right now loadAsyncImageBitmap assigns key to localCacheKey, then uses that alias both for the lookup in ImageCache.cache and for the put after a successful transform. The alias is never reassigned or changed, so it is pure indirection. It makes the lookup and the store look as if they might use different keys, and they never do. I'm keeping localCache, the local snapshot of ImageCache.cache, as it is. Whether reading that property once matters is a separate question, and I don't want to mix it into this cleanup.

Once both the lookup and the put take key directly, the behaviour is unchanged. Only an ImageBitmap counts as a hit. Anything else runs transform, a bitmap result is stored under key, and a null result is not cached. No other code needs to change. A test should confirm that a second call with the same key returns the cached bitmap without calling transform again, and that a null result makes transform run again on the next call.